Merging the local and network system-info JSON fails when a boolean field is absent. If one side is missing a key such as "got" or "inline" on a hook entry, one of the four Settings.Secure flags, or "su", the merge can throw or drop data instead of treating the missing value as false. A missing flag should simply count as false, so the merge still finishes and the rule holds: copy a value only when it is true, and "su" is true when either side reports true.

Right now SystemInfoMerger reads every boolean with getBoolean on the JSON object. That call returns a boxed Boolean, and it is null when the key is absent. The result is then assigned to a primitive boolean (got, inline, enable), which auto-unboxes it, so a missing key throws a NullPointerException. For "su" the value goes into a Boolean and is then used with ||, which unboxes it the same way. The settings block sits inside a try, so an exception there probably drops the remaining settings flags from the merge. The "su" merge does not appear to have that guard.

The fix is to switch these reads to getBooleanValue, which returns false for a missing or null key. That matches the documented intent: only a true value is copied, and false means "don't copy". I could add explicit null checks or compare with Boolean.TRUE.equals, but that is noisier, and the library already offers the primitive getter. The Boolean bool local for "su" can stay as it is. It just boxes a primitive now, so the || is safe whichever side lacks the key.

I'm leaving the "selinux" string handling alone, since its comment says null is deliberately kept. Tests should cover a hook missing "got" or "inline", a settings object missing some of the four keys, and "su" present on only one side, or on neither. They should check that no exception escapes, that true values are copied, and that "su" ends up false when both sides are absent.